HelpViewModel sits in a generic `viewmodel` package, apart from the other help-screen code in `help`. It should belong with the help feature so related classes are grouped together. Every binding class and caller that references it must keep compiling after the move.

MainActivityBindingBase declares a public `viewModel` field and an abstract `setViewModel` setter. Both are typed with the fully qualified name `viewmodel.HelpViewModel`. HelpBindingBase uses the same qualified type for its field and setter. Two other classes import `viewmodel.HelpViewModel`, and one of them already imports `help.HelpTask`. Once the class moves into `help`, every one of these references stops resolving. The fix is a straight package rename: each qualified type and each import becomes `help.HelpViewModel`. Nothing about behaviour or signatures changes besides the package.

I could leave the old class in place as a forwarding alias, but that keeps two names for one thing. Updating every reference directly is cleaner. The binding bases are probably regenerated from layouts, so any layout `<variable>` type that names `viewmodel.HelpViewModel` needs the same update, or the generated code will go back to the old name. I still need to check that. The real test is a full build that compiles every binding implementation and every call site of `setViewModel`.